The POS sample-data dialog copies the whole general "delete all sample data" dialog, differing only in its message key and in what OK deletes. Any fix to the dialog's layout or buttons now has to be made twice. The POS dialog should reuse the general one, keeping its own message and its own deletion.

AInitDialog builds a modal dialog titled from "bt_delete_all_sample". It has a label reading "bt_all_removed", an OK button that calls deleteSampleData and then disposes, and a Cancel button. APosInitDialog repeats all of that construction, with "bt_pos_all_removed" as the only difference, and purges sales instead. The cleanest fix is to have APosInitDialog extend AInitDialog. It then passes its own message key and overrides deleteSampleData. To allow that, I add a protected constructor that takes the message key. The public no-arg constructor delegates to it with "bt_all_removed", so current callers keep the same text. deleteSampleData is package-private, and the POS class sits in venice.view.pos, so its override would not be seen from AInitDialog's listener. Both methods need to become protected.

A subclass is simpler here than passing a callback into the constructor. The overridden method is only called from the OK listener after construction, so calling an overridable method through the constructor is not an issue. A test should check two things. The POS dialog should show the POS message. OK should invoke the POS purge and not the general deletion, while the base dialog keeps its old behaviour.